The livestream client reads the box's stream state as a plain integer and compares it against bare numbers (0, 3, 14, -1 and so on) across the activity screen, the notification service and the device fragment. Nobody can tell what "state == 3" means without cross-referencing comments, and the same meanings are repeated in several switches that could drift apart. I'd like every place that checks stream state to refer to it by a meaningful shared name, with exactly the same behaviour as today: same tip strings, same preparing/streaming checks, and the live-start report still firing only on streaming.

Right now ActivityUI interprets streamStatus.state through magic numbers. isPreparing returns true when the state is 0, isStreamingNotCurrent checks for 3 together with a liveActivityId that differs from activityModel.id, and reportLiveStart only uploads when the state is 3 and isStartSuccess is set. The big switch in the tip-setting code maps 1 and 4 to state_null, 0 to state_preparing, 3 to state_streaming, 14 to state_disconnected, -1 to state_unknown, and 5 through 19 to their own strings, with a default for anything else. The comments even have to explain things like "State 0 is the one setTip shows as state_preparing", which is a sign the numbers don't speak for themselves.

The root issue is that the meaning of each integer lives only in the string resource names and scattered comments. ActivityNotifyService has its own switch over the same values and DeviceFragmentUI checks 0 and 3 again, so three files independently encode one protocol. I want a single set of named constants in com.ralrorix.common.State — PREPARING, READY, CONNECTING, STREAMING, SHUTDOWN, IOERROR, NETBLOCKING, CAMERA_SWITCHED, TORCH_INFO, CONNECTION_TIMEOUT, the four SENDING_BUFFER_* values, DISCONNECTED, NO_SUPPORTED_PREVIEW_SIZE, AUDIO_RECORDING_FAIL, OPEN_CAMERA_FAIL, NO_NV21_PREVIEW_FORMAT, INVALID_STREAMING_URL and UNKNOWN — and use them everywhere the state is compared.

I'm choosing int constants rather than converting the field to an enum. The state field is an int on the status model and is probably filled in from reports coming off the box, so switching its type would ripple into deserialization and the model for no behavioural gain. Int constants also have to work as case labels, which means they must be compile-time static final ints; if I defined them any other way the switches wouldn't compile. Keeping the switch structure as-is, just relabelled, keeps the change mechanical and easy to review.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces: READY and SHUTDOWN must stay 1 and 4 so they still land on state_null, UNKNOWN must be -1, and the order of cases in the ActivityUI switch is scrambled relative to the numeric order, so I need to match by value, not by position. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful safety net, but a constant with a plausible-but-wrong value would silently show the wrong tip. The default branch and the null checks on streamStatus stay as they are.

Beyond ActivityUI, the same import and substitution go into ActivityNotifyService's switch and into DeviceFragmentUI's preparing/streaming branches, so all three agree on one definition. I should also grep the rest of the project for other comparisons against streamStatus.state or state parameters that still use bare numbers; any I miss would keep working but undermine the point. Comments that still cite raw numbers could be reworded afterwards, but that isn't required for correctness.

A test should pin the mapping down: for each integer from -1 through 19, the tip text chosen before and after must be identical, and an out-of-range value must still hit the default. isPreparing should be true only for the preparing value, isStreamingNotCurrent only for streaming with a different activity id, and reportLiveStart should act only on streaming while isStartSuccess is true. Asserting the constants' numeric values directly would also catch a typo in the shared definition.